The eraser screen reports failures through its own error-message helper, which just shows a long toast and duplicates the app's general toast helper. Failure messages should go through the single shared toast path the rest of the app uses.

Today the eraser activity calls helper.showError(getString(R.string.something_went_wrong)) in three places. The first is the onError callback, after hideLoading. The other two are in bitmap loading: once when BitmapFactory.decodeFile returns null, and once in the OutOfMemoryError or Exception catch, each followed by finish() and return. In AppUtils, showError is a small method under an "eraser" section that only does Toast.makeText with LENGTH_LONG. It duplicates the general toast helper, so I want one entry point: each call becomes showToast, and showError goes away.

showToast's duration is probably short rather than long, so I need to check whether the message stays readable. The decode-failure paths call finish() right after the toast, and the toast should still appear, since it isn't tied to the activity staying open. Before I delete showError, I still need to search for other callers. A test should check that the failure paths show the "something went wrong" text and close the screen.